When a track hits a playback error early on, the player should move on to the next track, but it can skip past more than one. An error should advance exactly one track, so that listeners do not lose a chant they never heard.

In MusicService's onError handler, an early error (mCurrentProgress below 10) calls setPlayNextOrPrevious(true, true), and a later one calls setPlayEnd. The handler then returns false. With false, the player's default error handling probably also fires the completion listener. That listener applies the same progress rule, so it advances a second time and the service lands on the track after the intended one. The simplest fix is to return true, which marks the error as handled and keeps completion from running on top of it. I prefer this to adding a guard flag to the completion listener, because the error branch already does everything completion would do. The comment above the return needs to match the new meaning.

In the same pass, requestAudioFocus switches from AUDIOFOCUS_GAIN_TRANSIENT to AUDIOFOCUS_GAIN, since music playback is a lasting use of focus. In AudioPlayActivityTest, I want a test that opens FIRST and advances 5_000. It then triggers the fake player's error listener with MEDIA_ERROR_UNKNOWN and plays SECOND. After a further 1_000 of advance, it asserts that MusicService.mBuddhaChant's id is still SECOND and not a later track.